Nothing checks what the inquiry web page sees when native dictation fails. If the page asks the app to start voice input and the speech recogniser errors out, the page should still get a final result callback. It should not wait forever in a "listening" state. Please cover this with a test so it cannot quietly regress.

The inquiry screen, XFXYWebViewActivity, hosts a WebView (R.id.xfxy_web) and exposes a "NativeBridge" JavaScript interface. The page calls its send method with a JSON array of messages, such as one with handlerName "openVoice" and a callbackId. The page then expects the app to report back through an onIatResult call evaluated in the WebView. Under Robolectric the speech recogniser probably cannot run, so it fails. That failure is the path I want pinned down: dictation must still end with a result delivered to the page. No production code changes here. I still need to check that the activity really produces that callback on the error path, or this test will fail.

The test builds the activity with a url extra and fires onPageFinished through the shadow WebViewClient so the bridge is ready. It gets the bridge object by name and calls send reflectively, because the interface class may not be public to the test. It then idles the main looper so any posted callbacks run. Finally it asserts that the last evaluated JavaScript contains "onIatResult", with the script itself as the failure message. Checking only the callback name keeps the test independent of the exact result payload.